The expandable-list adapters that show districts and their companionships are hard to read. Locals are named `mTemp`/`mTemp2`, names that say nothing and wrongly suggest member fields. Some places also cast list elements to `CompanionMember` even though the list is already typed. I want these adapters cleaned up so the code says what it means, with no change to what users see or to what the clicks do.

In the available-companions adapter, `getGroupView` pulls the `DistrictHeader` for the row into a final local called `mTemp`. It uses it to fill the district name and the "District Leader:" text. In the child click handler, another `mTemp` supplies `Controller.SelectedDistrictId`. The `m` prefix reads like a member field, and "Temp" says nothing. The other district adapters have the same pattern: plain, delete and group reporting, where it is `mTemp2` on a `DistrictReportHeader`. I'll rename all of them to `district` so every adapter reads the same way.

The group-view local must stay `final`, because anonymous click listeners capture it. Renaming keeps that intact. Sibling adapters also cast `getCompanionMember().get(i)` to `CompanionMember`. That suggests the list is already generically typed, so I'll drop the casts and the imports that are no longer used. Whether any other caller still needs that import needs a look. The delete adapter's `isChildSelectable(int i, int i1)` also gets real parameter names. This should have no effect on behaviour. A check should confirm that the header text, toasts, `Controller` selections, and the resulting `setResult(1)`/finish stay identical for each group position.